When the app starts, the splash screen never tells users that a newer build exists. Users on builds that are no longer supported still go straight into sign-up or trading. The splash screen should show "A new version is available: <version>" whenever the server publishes a newer build. If the installed build is still supported, start-up should carry on as usual. If it is below the server's minimum build, the app should stop on the splash screen and offer the update.

Right now start-up routes purely on the saved token. With no token the user ends up on SignUpActivity, and with one on TradingActivity. Nothing asks the server about versions, so an outdated or unsupported build behaves exactly like a current one. I want the splash to ask the server for the latest and minimum builds before routing. It should compare them with the installed build code and act on the result. A newer build gets a message in message_text and routing continues. A build below the minimum gets the same message, makes the update button visible, and is not forwarded at all. I am keeping this on the splash screen rather than later in the flow, because the splash is the single place every start passes through before the token decides where to go. A forced update there means no other screen ever opens.

The fake server in the test base probably needs a way to publish a version name, latest build and minimum build. The default "4.0.2", 410, 400 should leave the existing start tests unaffected. An @After hook restores that default so one test's published version does not leak into the next. The tests should pin down three things. In the optional case the exact message text is shown and SignUpActivity still opens. In the forced case the button becomes visible and the message reads correctly. After idling, the current activity is still the splash. How the splash behaves when the version request fails still needs a look, so that a network error does not block start-up.